Analytics calls across the app go through several differently named tracker classes and method names: GaTracker, Analytics, and sendScreenView/sendEvent on AnalyticsTracker. That makes call sites inconsistent and hard to audit. We want every screen and event call to go through one tracker with one pair of method names, and each event's labels and screen names should stay exactly as they are today.

In SamePoiVoucherActivity, the setup code records the voucher mode screen through GaTracker.getInstance().trackScreen. It then sends a VoucherRelated/VOUCHERLISTPOI event labelled "CityID:" plus the activity's mRegionID. The same pattern repeats in other screens. Some use GaTracker, MealInvitationActivity uses Analytics, and VoucherDetailFragment calls AnalyticsTracker with sendScreenView and sendEvent. I'm settling on AnalyticsTracker with trackScreen and trackEvent as the single entry point. This activity's part is just the import swap plus the two call sites. The arguments, the label string and the comment about mRegionID stay as they are, so reporting doesn't shift.

Elsewhere, SettingsActivity calls trackScreen with group, action and label arguments, which is really an event. There I switch it to trackEvent instead of carrying that overload over. Other files have related import cleanups, such as StringUtil becoming StringUtils. I still need to confirm that AnalyticsTracker actually provides both methods with these signatures. A compile of every touched file catches leftovers. A test should check that the screen name and the event group, action and label reach the tracker unchanged.